When a TTCJPayCustomButton is disabled and only one of the two disabled gradient colors is themed, the other end is drawn as opaque white. A half-configured disabled gradient should fall back to the faded normal colors rather than showing a white end.

In the disabled branch, the button chooses between two backgrounds. If both disabledStartColor and disabledEndColor are -1, it builds a gradient from startColor and endColor faded by disabledAlpha. Otherwise it uses the two disabled colors as they are. The sentinel -1 is also a valid ARGB int: 0xFFFFFFFF, opaque white. So when only one disabled color is set, the unset one goes straight into createGradientDrawable and shows as white. The fix is to fall back to the faded normal colors when either value is still -1, and to update the comment to match.

I considered filling only the missing end with its faded normal color. I'm not doing that. A gradient mixing one themed disabled color with one faded normal color would look arbitrary. Treating a half-themed pair as unthemed is simpler and predictable.

The catch is that a theme that really wants pure white as a disabled color can't express it, because white is -1. That was already true when both ends were white.

Tests should cover three disabled cases: both colors unset gives the faded normal gradient, one unset gives the faded normal gradient, and both set gives exactly the disabled colors.